The map preview's styling rules are built with their own private styler type, separate from the shared styler type that `MapStyle` is built around. The function that turns a rule into a Static Maps URL parameter casts every styler to that private type. Any rule whose stylers come from the shared type therefore probably cannot be turned into a URL, and there are two near-identical types to keep in step. I want one styler type used throughout. Every rule in the themed preview must still produce exactly the URL parameters it produces today.

Right now the helper in `MapPreviewHelper` works out a small palette when it themes the preview. The palette is background, dim, mid, strong and text, and each is a hex string from `Colors.toHex`. The helper builds a fixed list of `MapStyle` rules. Every rule carries `listOf(MapStyler(color = ...))` or `listOf(MapStyler(visibility = "off"))`. It then joins the results of `toUrlParameter()` into one string. `toUrlParameter` adds the feature and element parts. Then for each styler it does `styler as MapStyler` and emits `color:0x…` and `visibility:…` for whichever fields are non-null.

That cast is the weak point. `MapStyle` comes from `app.reminder3` and lives next to a `Styler` type of its own. `MapStyler` is a second, parallel data class with the same two meaningful fields. A `MapStyle` whose stylers are real `Styler` objects would probably fail at that cast. Keeping both types also means any change to what a styler holds has to be made twice. I would rather drop `MapStyler` completely and have both the builder and the URL code speak `Styler`.

The `Styler` constructor takes a middle value between color and visibility, and the shared type wants a value there. I pass 0. I'm not sure what that field means, so it still needs a look to confirm that 0 is the neutral choice and never ends up in the URL. The URL code only reads `color` and `visibility`, so it has no effect there. Writing `Styler(color, 0, visibility)` at all 28 call sites would be noisy and would hide which field each rule sets. Instead I add one small function, `mapStylers(color, visibility)`, with both parameters defaulting to null. It returns a one-element list, so the call sites keep their named-argument form and read almost the same as before. I put it in the `settings` package, probably so that settings code that builds map styles can share it, and this file imports it from there. A different approach would keep `MapStyler` and convert it to `Styler` at the edge. That keeps the duplicate type, so I don't do it.

In `toUrlParameter` the cast becomes `styler as Styler` and the old data class goes away. The order of emission stays the same: color first, then visibility. Colors are still written as hex digits without '#' and prefixed with `0x`. Every other reference to `MapStyler` in the project still needs a look, and so do any tests that build one, because they will no longer compile once the class is gone.

Edge cases. The two `poi` visibility rules pass only `visibility = "off"`, so color stays null and only the visibility part is emitted, the same as now. Rules with a null feature type, the first three, still produce no `feature:` part. A styler with both fields null would add nothing, which matches the old behaviour. The non-themed branch still returns an empty string and doesn't touch stylers at all.

A test should pin down that the joined parameter string for the themed preview is character-for-character what the old `MapStyler` version produced for a fixed background and hint color. It should check at least one color rule, one rule with a null feature type, and one `visibility:off` rule. A second test should build a `MapStyle` directly from `Styler` instances and confirm that `toUrlParameter` handles it without a cast failure. That second test covers the case the old code probably could not handle.